The overdue-rate screen's code is hard to follow because its local names say nothing. In the summary-row builder, variables are called entity, entity2, entity1, remain2 and overdue2. The date-picker callback's second parameter is called Label, and the end-date clamp uses a local named date for today's date. Readers have to trace each use to tell the per-row values from the totals and the source entry from the summary row. I want these names to describe their roles, with no change in behaviour: the same summary row, the same totals and ratio, and the same date clamping.

In getOverdueRate, the code takes the first element of overdueList and uses its intoName and intoPId to fill a new entity. That entity becomes the summary row. The code then loops over every entry. For each one it parses remain and overdue, treating an empty value as "0", and adds them to running totals. The ratio is overdue divided by remain, or 0.00 when remain is zero. The code stores the totals and the ratio as strings on the new entity, inserts it at index 0, and calls updateUi. The logic is fine; the names are not. entity, entity2 and entity1 differ only by a digit, and remain2/overdue2 sit next to remain/overdue even though one pair is a single row's value and the other is the running sum.

I'll rename in place. The source becomes firstEntity, the new row becomes summaryEntity, and the loop variable becomes rowEntity. The per-row parsed values become rowRemain and rowOverdue. The totals keep the names remain and overdue, since they end up in setRemain and setOverdue on the summary. The method could be restructured, for example by declaring the row values inside the loop or pulling the parsing into a helper. That would widen a naming cleanup into a logic change. Keeping the declarations where they are means the behaviour stays identical.

Elsewhere, the end-date method compares endTime against a local named date that actually holds today's date as yyyy-MM-dd. Calling it today makes the clamp read correctly: if endTime sorts after today, use today. In the TimePickerView.OnTimeSelectListener callback, the second parameter is named Label, which is capitalised like a type and unused here. I'll call it endDate. Renaming a parameter in an overriding method doesn't affect the interface contract, so nothing else needs to change. It's still worth a glance at the listener declaration to make sure the new name fits what the picker passes.

The edge cases stay as they are. An empty overdueList still fails at get(0). A non-numeric remain or overdue still throws NumberFormatException. The stored ratio is still a plain String.valueOf of a double, not a percentage. I'm not changing any of that. All renamed identifiers are locals or parameters, so no other file needs to change.

A test for getOverdueRate should check the following. Given two entries with remain "100" and "" and overdue "3" and "0", the list grows by one. The new element sits at index 0 and carries the first entry's intoName as areaName and its intoPId as levelId. It has remain "100", overdue "3" and overdueRate "0.03". A list whose remains are all empty should give overdueRate "0.0". For the date helper, a future endTime should come back as today's date, and a past one unchanged.